The bottom navigation bar code points at helpers that no longer match the rest of the project. The bar's container colour comes from the old colour utility rather than the shared palette object. The restart callbacks for the item and the previews use lambda types whose names and argument types do not line up with the current ones. The previews also ask the composable singletons for content under an outdated accessor name.

The file should build again against the current helpers. The bar should keep the baseline surface-variant colour, and recomposition restarts and previews should behave as they do today.

Today the bar draws its container with `ColorUtil.getSurfaceVariant()`, passed into `error.read(...)` as the colour argument. The item composable ends its restart group by registering `BottomNavigationBarKt$BottomNavigationBarLambda` with the resolved modifier, the content, `$changed` and the default mask `i`. The three preview entry points each render `AppThemeKt.AppTheme(null, null, null, ComposableSingletons8.getPreviewContent(), ...)` with flags 3072 and 7. Each then registers `BottomNavigationBarKt$BottomNavigationBarLambda$1` as its restart callback. These references probably no longer resolve, or resolve to the wrong shapes. That would leave the file out of step with the classes the rest of the project now uses.

For the colour, the palette accessors live in `Color2`. It already exposes `getBackgroundColor()` and `getTrackColor()`, and both return `baseline.surfaceVariant`, but it has no accessor that names surface variant directly. I could reuse one of those two, since the value is identical. That would tie the bar to a name meant for a different role, though, and a later change to background or track colours would silently recolour the bar. So I will add a `getSurfaceVariant()` to `Color2` that returns the same baseline value, and call it here. I will not revive the accessor in `ColorUtil`, because the other accessors live in `Color2` and keeping them together avoids two sources for the same colour.

For the item's restart scope, the callback the project expects is `BottomNavigationItemLambda`. Its constructor wants the modifier wrapped through `setOneSignalPayload.of(...)` and the content typed as `djp`. Those names are unclear, so I need to look at what `of` does to the modifier. When the scope re-invokes the item, it must get back an equivalent modifier, not a decorated one. The cast of `content` to `djp` also needs a check that every caller's content really is of that type. Otherwise the restart would fail only when recomposition happens. `$changed` and `i` pass through untouched, so the replay keeps the same change flags and default mask.

The preview entry points need two consistent fixes. The singleton accessor becomes `ComposableSingletons8.getPreview()`, and the restart callback becomes `RecomposeLambda`, still taking just the flags. There are three call sites: one composable and two that return `Unit.INSTANCE`. Missing any one leaves a broken reference or a preview that restarts into a different lambda. The `AppTheme` arguments 3072 and 7 stay exactly as they are, so the fourth argument is still static and the first three still take their defaults.

Elsewhere, `ContentLambda` switches its `AppTheme` content from `ComposableLambdaHolder2.getLambda1()` to `getLambda4()`. That is probably the same realignment of preview content in a sibling wrapper. It is worth confirming that `getLambda4` is indeed the bottom-bar preview and not another composable. I should also search for other users of the old `ColorUtil` accessor and the old lambda class names so none are left dangling.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the bar's container colour equals the baseline surface variant. It should also force a recomposition of the item and confirm that it restarts with the same modifier and content. Rendering each preview entry point should produce the bottom bar inside `AppTheme` without throwing.